AccountService no longer compiles: its login, WeChat login and registration methods still read `ApiService.baseUrl`, but `ApiService` now exposes its base address only as `BASE_URL`. Separately, the remembered password is stored in and read from preferences under an empty-string key. Any other value written under that blank key would overwrite it or be read back as the password. The account service should build against the current `ApiService` and keep the password under its own named preference entry.

Right now `loginWithAccount`, `loginWithWeChat` and `registerUser` each build their Retrofit interface with `HttpHelper.createApi(..., ApiService.baseUrl)`. `ApiService` only declares `BASE_URL`, which is now initialised through `ServerSetting.url(...)` and reassigned by `GameBaseApi` for debug or release. So these three call sites simply point at a field that no longer exists. The fix is to reference `BASE_URL` in the same way `PayService` now does. That way every request picks up whatever value `GameBaseApi` set at init, rather than keeping some separate copy of the address.

The password handling is the other issue. `savePassword` Base64-encodes the text and calls `AppPreferences.getInstance().put("", password)`, and `getPassword` reads `get("", "", String.class)` before decoding. An empty key carries no meaning and could collide with any other careless write. I'll give it a descriptive key, used identically in both methods. Keeping the two calls on the same literal matters most, because a mismatch would silently return the empty default. The encoding and decoding steps stay as they are.

A password already saved under the old blank key will not be found under the new one. `getPassword` will then return an empty string until the user saves again. Whether that needs a one-time move of the old value still needs a look.

`UserPrefs` is also renaming `getAccessToken` to `getToken`, so any callers in this class or its subclasses still need checking. A test should save a password, read it back unchanged through `getPassword`, and confirm that a value written under the blank key does not leak into it. The three network methods only need to compile and target `ApiService.BASE_URL`.